Nothing tests what happens when a second expert signs in after another expert is already signed in. The released-numbers page should then list the new expert's plans, not stale ones from the first expert. A regression test should pin this down.

The test class already has a signInExpert helper that takes a name, a nickname and a status, and builds an ExpertAccount. The existing tests sign in one expert and check the texts an activity renders. None of them covers switching accounts. A stale cached account or an un-cleared previous sign-in could leave AlreadyReleaseNumberActivity showing the wrong data, and no current test would catch it.

I'll add one test. It signs in lin_xi (林析), then wang_shu (王数), both with status "1". It then builds AlreadyReleaseNumberActivity through Robolectric and collects texts under "在售中" with the existing texts helper. It asserts that "在售中" appears along with the issue number 2026146, which is probably what the fixtures serve for the second expert. Using the helper twice keeps the test close to the real flow, and no production code has to change. I should check the fixture data to be sure 2026146 belongs only to wang_shu. Otherwise the assertion cannot tell the two experts apart.